The address management screen imports the shared click listener under an alias, `OnClickListenerWrapper`, instead of its real name, `ClickListener`. Readers have to trace the alias to learn which class is used. The screen should refer to the listener by its actual name so the code reads plainly.

Right now the activity imports `app.ui.listener.ClickListener` with an `as OnClickListenerWrapper` alias. Both `binding.backBtn` and `binding.addAddressBtn` get an instance built with `this`, and the activity's own `onClick` handles the clicks. The alias adds nothing. It hides the real class name, and it reads almost like Android's `View.OnClickListener`, which is confusing in a class that implements `onClick` itself. Dropping the alias and calling `ClickListener(this)` at both sites keeps the behaviour the same. Only the name in the source changes.

Before I remove the alias I need to check that no other import in this file already brings in a `ClickListener`, because that would clash. I also need to replace every use of `OnClickListenerWrapper` in the file, or it will not compile. The comment about "the wrapper" can stay, since the class still wraps the activity. A test only needs to confirm that tapping back and add still reach `onClick`.